The shopping repository type in app.shopping now goes by a different name. HomeCircularAdapter still refers to the old ShoppingRepository type, both in its imports and in its constructor signature. It no longer lines up with the repository that callers and the other circular adapters and holders pass around. The adapter should accept and use the repository type the rest of the shopping code now shares, so the module builds and stays consistent.

HomeCircularAdapter imports app.shopping.ShoppingRepository. Its constructor takes one as the first parameter, passes it up to ShoppingItemsAdapter through super, and checks it with Intrinsics.checkParameterIsNotNull. The sibling classes VerticalCircularAdapter, CircularItemAdapter, HomeCircularItemHolder and DefaultVerticalCircularItemHolder are all moving to PribeVioRepository. So this adapter has to follow, or it will no longer match the type the base adapter and holders expect. Keeping the old import is not an option, because the holders it builds will take the new type.

The fix is only the type: swap the import and the constructor parameter type. I keep the parameter name, the null-check message "repository", the argument order, and the note that selectedStore, showTitle2 and actions2 may be null. The other adapters also switch to CircularItemBinding, but this one uses RowHomeCircularItemBinding, and HomeCircularItemHolder keeps taking RowHomeCircularItemBinding, so I leave the binding alone. ShoppingItemsAdapter and any call sites that build HomeCircularAdapter still need a look. The main check is a full build. A simple test can confirm the adapter still builds with a PribeVioRepository and still throws on a null repository.